The update-check test can hang forever. When the check fails, it may show a message box, and with no one to click it the test never returns. That stalls the whole build. The test should instead fail within a bounded time. Any dialog left open should be cleared so the frame cleanup in the finally block still runs.

Right now the test calls UpdateCheck.checkForUpdates on the test thread with the frame it registered. The last argument is true, which probably makes the check report its outcome to the user. If something goes wrong, a modal message box is likely what blocks the call. Nothing ever dismisses it, so the try block never ends and the unregister in finally never runs. The cause is that a user-facing dialog sits on the test's main thread, which the frame setup already shares with the EDT through invokeAndWait.

I'll run the check on a separate thread and join it with a 10000 ms limit. If the thread is still alive after that, I'll dispose every showing Dialog on the EDT via invokeAndWait. Then I'll fail with "the update check did not end". Disposing the dialogs should let the blocked thread go on and keeps later tests clean. The finally block still unregisters the frame. That path needs fail from Assertions and imports of Window and Dialog. A passing check should finish well within the limit. The assertions after the check, which probably confirm that the updater was launched, stay in place.